In XMLContentResolver, the string of XLink paths passed to the "documentXLinks" object is held in a variable called udestins. The name is unclear and says nothing about what the string holds. Readers should be able to see at a glance that it lists the XLink paths the template resolves. Behaviour must not change.

The resolver builds a string starting with "Host | XLink | " and followed by several Locators[$1]/XLinksForLocator[$2]/XLink/... path entries, such as Member, AssignedTo and StatusChangedBy. It then passes that string to tmpl.addObject("documentXLinks", this.uri, ...) along with predicates for the locator fragment and XLink edits. The variable is called udestins, a cryptic name that probably is meant to stand for some kind of destinations. It does not match what the value actually is: a set of XLink selection paths.

I'm renaming it to xlinkPaths, in line with similar clarity renames elsewhere, such as xlinkIter becoming xlinks and deencrypted becoming decrypted. The variable is local, so the only use to update is the addObject argument. The string contents, predicates and parameter order all stay the same. No new test is needed. Existing tests that cover documentXLinks resolution should keep passing, since the rename only has to compile and leave output unchanged.